NetworkAddress misbehaves in collections and logs. Comparing it with another object type throws instead of returning false. An address with no name fails in equals and hashCode. After bindings or security entries are added, its string form can be stale. These operations should simply work.

Today equals casts its argument straight to NetworkAddress. Any foreign object therefore raises ClassCastException, and only a null reaches the false branch. Both equals and hashCode dereference name, so an unnamed address throws NullPointerException. I'm making equals test the type first and compare names with null treated as a value, so two unnamed addresses are equal. hashCode returns 0 for a null name, which keeps it consistent with equals. Identity stays based on name alone, as it is now.

There is also a cachedString field, which probably memoizes the toString result. The two methods that append a security entry or a binding grow the arrays and bump the counters, but they leave that cache alone, so a string computed earlier no longer reflects the contents. I'm resetting cachedString to null at the end of both methods. Recomputing the string on every call would also be correct, but it would give up the cache. I still need to check that toString rebuilds the string when it finds null. Tests should cover equals against a String and against null, equality and hashing of unnamed addresses, and toString changing after a binding or security entry is added.